Each facts screen and the category menu open a raw image resource to decode the background bitmap, but the stream is never closed. Screens reload backgrounds repeatedly, so streams leak. The stream should always be closed once the bitmap is decoded, in every activity.

In FactsPeople, and in the same helper in the other fact activities and FrontActivity, the background is loaded by passing getResources().openRawResource(id) straight into BitmapFactory.decodeStream. The InputStream is never closed. The comment notes that the whole resource is decoded on every call. Each background load therefore opens a stream and abandons it, leaving it for the garbage collector at best.

I'll use try-with-resources so the stream closes on every path. Closing can throw IOException, which is checked, so I have to catch it. By the time close runs, decodeStream has already returned, so a failure on close can be ignored with a comment saying why. A manual finally block would also work, but it is noisier.

The change needs the IOException and InputStream imports. The same edit goes into every loadBackground copy so they stay consistent. BitmapDrawable and setBackgroundDrawable keep receiving the bitmap as before.

A test should check that the decoded bitmap is still non-null and that the stream is closed afterwards.